Scanning a device's code on a car scene adds it differently from typing the number. The open device list ends up showing the car's plate as an extra row, and the new device appears only on a freshly built tab. A scanned device should behave like a typed one: it shows up alone, in the tab already open.

ScanEquipmentActivity implements both IViewEquipment and IViewCarEquipment. When sceneType is 2 it sends the scanned number to AddCarEquipmentPresenter.addEquipment, and every other scene goes to AddEquipmentPresenter.description. The scan test reflects this split. It waits on Scenes.DEVICES reaching size 1, then builds a new iotTab and expects "[浙A12345, OBD]", so the plate shows up as a row and the original tab is never checked. I want one path: send every scanned number through mPresenter.description, the same presenter the typed number uses, whatever the sceneType. The car presenter field, its import and the IViewCarEquipment interface then go, along with any car-view callbacks the activity overrides. I still need to check whether AddCarEquipmentPresenter has other callers before I touch it. The cancelled-scan and refused-number rescan behaviour should stay as it is.

The test should work against the tab that is already open. It waits until rows(tab) contains "OBD", asserts the list is exactly "[OBD]" so that no plate row appears, and still checks that MainActivity is started afterwards.